The shuffle and repeat handlers in the audio activity copy the bound `audioService` field into a throwaway local before checking it for null. This reads as defensive noise. I want these handlers to read the field directly, matching the rest of the activity, with behaviour unchanged.

Right now the shuffle code stores `audioService` in a local `service`. It uses that local to fetch the service's `Playlist`, which then gets the new `shuffleMode`. `setRepeatMode` does the same before calling `setRepeatMode` on the service. A local copy like this only matters if the field can change between the null check and the call. That would mean another thread clears it. The field is probably set and cleared in the service-connection callbacks, which Android delivers on the main thread, and these handlers also run on the main thread. I still need to confirm nothing assigns `audioService` off the main thread. If that holds, the alias adds nothing, and reading the field directly is simpler and matches the other call sites.

The null handling itself stays as it is. Without a bound service, `p` is null and the shuffle branch is skipped, and the repeat mode is still applied to the activity's own `playlist`. A test should cover toggling shuffle and repeat both with the service bound and unbound. It should show that the mode reaches the activity's playlist in both cases, and the service only when it is bound.